When linking a bank card fails, the screen still shows the "card linked" success result. The user is told the card is linked when it is not. A failed attempt should keep the user on the linking screen with an error message, so they know to retry.

Today showTransferResult in LinkBankCardActivity ignores isSuccess and status. It refreshes account info when the user is authorized, then always builds a SimpleResultContent with the card_linked_success_title string and moves to the success screen. So a failed link looks the same to the user as a successful one. I'll keep the account refresh first and run it for either outcome, since a failure may still change account state and the refresh is cheap. After the refresh I'll check isSuccess. If it is false, I'll call fragment?.showStringError with the generic err_unknown string and return early, so the user stays on the form.

I'm not using status to pick a more specific message for now. It is still unused, and the doc comment needs to say that. The fragment is nullable, so if it is null no error shows. It would be worth checking whether that case can really happen here. A test should check that isSuccess=false shows the error and never opens the success screen, and that isSuccess=true still does.